The record DAO spells out the same column binding twice, once for raw SQLite statements and once for greenDAO's database statements. The two copies can drift apart when a column changes. Both paths should store the same record fields in the same columns, kept in one place.

Today the SQLiteStatement overload of bindValues in RecordModelDao clears the bindings. It then binds id, tId, year, month and day to positions 1 to 5, and skips any value that is null. greenDAO's AbstractDao also wants a bindValues that takes a DatabaseStatement. That overload probably holds the same five bindings, so I still need to check that it matches in order and null handling before I rely on it. The plan is to wrap the SQLiteStatement in StandardDatabaseStatement and hand it to that overload. The binding logic then lives only in the DatabaseStatement version. I could keep both copies in step by hand, but that is exactly the drift I want to avoid. The wrapper is greenDAO's own and passes clearBindings and bindLong straight through.

For edge cases, the DatabaseStatement overload must still clear bindings first. Null fields must stay unbound so they are stored as NULL. A test should insert a RecordModel with some fields null and others set, read it back, and check each column. In the tests, a small start(Class) helper in AppTest replaces the repeated Intent building, including WidgetsTest's local open helper.